When a request in NoteTask gets a non-200 status, it logs the status code and returns an error without reading the response body. The connection is then left unreleased. Over repeated errors this can hold pooled connections and stall later requests. Error paths should free the connection and still report the status code as they do now.

In both request paths of NoteTask, the non-200 branch logs "Http Code Error" with the status code and returns HttpResponseCodeError(status). It never touches res.getEntity(). With Apache HttpClient, a body that is neither read nor consumed keeps the connection leased, so the shared client from CustomHttpClient probably runs out of connections after enough failures. The success branch is probably fine because it reads the body to build the result.

I'll call EntityUtils.consumeQuietly(res.getEntity()) before returning the error. The other task classes get the same call in their non-200 branches. I prefer consumeQuietly to EntityUtils.toString or consume. It handles a null entity and swallows IO errors, so the error path still returns the status-code error and doesn't fall into the generic exception handler. Reading the body as a string would waste work on content we never parse. A test should send a non-200 response and check two things: the returned bundle still carries the status code, and the entity's stream has been consumed. A null entity should not throw.